The test helper that signs a phone user into the health account and then the community always sends an empty nickname. Tests then have to set nicknames on the stub server's profiles or in preferences. Tests should be able to sign in with a given nickname, the way the real flow does.

Today `Tabs.signIn` calls `rule.login(app, phone)` and then `ApiService.getInstance(app).login("", "", "", "", "", "")`, returning the community user id. Because the second argument goes in empty, the community profile never learns a nickname. CommunityTest reaches into `Tabs.state(rule).profiles` to set "小甲" and "小乙" by hand. ProfileTest calls `PreferenceManager.saveUserNickName("小红")` after signing in. Both bypass the login path, so they may not match what the app really stores.

I'll add a `nickName` parameter to `signIn` and pass it as the second argument to `login`, the slot that appears to carry the nickname. Every caller has to change too. Tests that want no nickname pass an empty string, including the one where the nickname prompt must appear after first sign-in. CommunityTest's re-logins as 乙 must pass "小乙" again, so a later login with an empty value can't wipe the name. Whether the stub server keeps or overwrites a nickname on re-login still needs a look. Tests should check that friend names, such as "小甲" on the share screen, come through the login call alone.